The credit card transactions screen can't use RecyclerRefreshBinding the way the other fragment screens use their bindings. Its view fields are named listView, emptyStateView and refreshLayout, but the screen code refers to the views as recyclerView, shimmerContainer and swipeRefresh. The loading placeholder is typed as ShimmerBinding rather than the ShimmerBinding2 the layout uses. There is also no way to inflate the binding for the transactions layout. The screen should be able to inflate this binding directly and reach its views under those names.

Right now RecyclerRefreshBinding only holds three views, set from its constructor: listView as a RecyclerView, emptyStateView as a ShimmerBinding, and refreshLayout as a SwipeRefreshLayout. It offers nothing for creating itself from a LayoutInflater, so a fragment has no direct route to an instance. The fields also don't match the names the transactions screen uses, recyclerView, shimmerContainer and swipeRefresh, and the placeholder should be a ShimmerBinding2. I'll rename the fields and the constructor parameters to match, change the placeholder type, and keep ZERO and the super call as they are. I'll then add two static inflate overloads, one taking inflater, root and attachToRoot, the other taking only the inflater. Both go through inflateInternal with R.layout.fragment_credit_card_transactions and a null component. That matches the pattern I'm applying to OtpBinding, SwipeListBinding and CreditCardTransactionsBinding, so fragments have one consistent way in.

Anything still using listView, emptyStateView or refreshLayout, and any caller passing a ShimmerBinding into the constructor, will fail to compile. I need to find and update those callers, and the concrete subclass that calls this constructor probably needs a look as well. A test should inflate the binding with and without a parent and check that the root is the transactions layout. It should also check that recyclerView, shimmerContainer and swipeRefresh are non-null and of the expected types.